The Robolectric test base lets tests launch activities, type, click and wait for the next started activity. It has no way to get a signed-in user into the app the way a real user does. To get there, a test has to start from the launcher, get past the privacy prompt, grant storage access and submit the login form. Every account-related test would have to repeat all of that. We want a shared way to reach the logged-in main screen for a fresh user on the test server. We also want a first test that checks the stored account after logging in.

Today the test base offers launch, nextStarted (which waits until the activity has a pending started activity and pops it), type, click and waitFor helpers, plus a shared server. Each test has to build its own starting intent and drive screens by hand. Nothing reproduces a real cold start. A login test therefore has to know the app's startup path: the launcher activity first, then the login screen it forwards to, then the privacy dialog and the permission request on that screen. That is a lot of boilerplate, and it is easy to get wrong.

I'll start from the package manager's launch intent for the application's package, so the test follows the app's declared entry point instead of naming a splash class. Launching it and taking nextStarted gives the login screen, which I cast to LoginActivity2. The privacy dialog may or may not appear, probably depending on stored state. So I only press its positive button if the latest ShadowDialog is a showing AlertDialog, then idle. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so the login flow isn't stopped by a permission request. Whether the app checks exactly these two still needs a look.

The login screen may already have queued started activities, from the dialog or the permission path. I clear them before typing into et_tel and et_password and clicking bt_login. That way the caller's next nextStarted sees only what the login opened. Returning the LoginActivity2 rather than the target keeps the helper usable for failure cases, where nothing may be started. A second helper creates the user on the server with a fixed password and launches whatever the login opened as a MainActivity. If a different screen opens, the cast fails, and that is a useful failure.

The first test pins down that logInAsNewUser reaches MainActivity. It also checks that AccountUtil reports the account as logged in, with the phone number that was typed. This probably relies on a clean account store per test, since the helper assumes no stored account.